Icons on the home pages and in the dock cannot be picked up and moved, and dropping an item onto another item does nothing useful. It either lands in the nearest free cell or is dropped. A long press should lift the icon or folder so it follows the finger. A release before the finger really moves should still open the icon's options. Dropping an app onto a folder should put it inside. Dropping an app onto another app should make a new folder from the two. A drop that fails should show the icon again where it was. Without this, people cannot arrange their home screen.

Today the drop path in Workspace takes the dragged view out of whatever CellLayout holds it. If the target cell is occupied, it asks findVacantCell for another spot and gives up when there is none. Otherwise it writes container -100, the screen id of the current page and the cell into the ItemInfo, calls addInScreen and LauncherModel.updateItem. Nothing looks at what sits in the target cell. Workspace is also only a DropTarget and a ScrollableDropTarget, not a drag source. A page or dock icon therefore has no way to start a drag that ends here.

First I want to know what occupies the cell under the finger. A plain isOccupied check is not enough, because it gives no view. I'll write a small helper that walks the layout's children and compares each child's CellLayout.LayoutParams, cellX/cellY plus its spans, against the cell, so a multi-cell child counts too. The dragged view has already been detached at that point, so dropping an icon back on its own cell finds nothing there and places it normally.

With the occupant in hand there are two new cases. If it is a FolderIcon that accepts the item, I hand the drag object to its onDrop and stop. If it is a BubbleTextView carrying an ItemInfo, the dragged view must not be a FolderIcon, since folders don't nest. The item's itemType must also be 0, 1 or 6, the kinds I treat as folder content. In that case I remove the occupant, create a FolderInfo2 titled from R.string.folder_name, persist it with LauncherModel.addFolder at container -100 on that screen and cell, and inflate it with FolderIcon.fromXml. I add it with addInScreen at 1×1 and put the target's item and the dragged item into it. A folder that refuses the item, or a widget in the cell, falls through to the old vacant-cell logic unchanged. I compute the screen id once and reuse it in the plain placement too.

For picking up, Workspace implements DragSourceLib and gains startDrag(View). It draws the child into an ARGB_8888 bitmap, at least 1×1 so a view not yet laid out cannot break createBitmap. It maps the child's position into the drag layer and calls the controller with a DragOptions whose preDragCondition waits until the finger has moved past controller.touchSlop. This is better than starting the drag at once: the long press keeps its existing meaning. If the pre-drag ends without a drag, a BubbleTextView opens launcher.showIconOptions. If it ends with one, the child goes INVISIBLE so only the picture moves. onDropCompleted makes the original view visible again when success is false. I still need to check whether a successful drop leaves the re-added view visible.

Outside this class, the controller takes a DraggableView. BubbleTextView and FolderIcon therefore have to implement com.gardera.launcher.dragndrop.DraggableView, or the cast in startDrag fails. Whatever handles long presses on page and dock icons has to call startDrag. The dock may need its own check.

Tests should pin down several cases. Dropping an app on another app leaves one folder in that cell holding both items, with the other icon gone. Dropping on a folder adds the item to it. A folder dropped on an icon does not merge. A release below the slop opens the options and starts no drag. A failed drop leaves the original icon visible. LauncherModel.folders should be cleared between tests, as the drawer tests already do.